When a saved form already lists its signer as an involved instance, for example "CN=Anna Maier", building the index object lists that person twice. Removing the person from the involved instances then leaves a stray copy behind. Each involved name should appear only once, so that a single removal actually takes the person out.

Right now `setLastEditor` always appends "CN=" plus the editor to `involvedInstances`, and `setCompletedBy` always appends the raw name. Neither checks for an existing entry, and the Javadoc on both says so openly. `removeInvolvedInstance` removes only the first match. So when the instances from the form already contain "CN=Anna Maier" and the index creator then sets the last editor from the signature, the list holds two equal entries, and one removal leaves one behind.

I'd rather not make removal delete every match. The cleaner fix is not to create duplicates at all, which is what the duplicate check in `setCheckedOutBy` already does, according to the old `setCompletedBy` doc. I'll guard both setters with a `contains` check before `add` and still always assign the field. The Javadoc on the two setters and on `removeInvolvedInstance` needs updating so it no longer talks about duplicates. `setCompletedBy` still adds the name without the prefix, so a "CN=" entry and a bare name stay distinct. A test should build a signed form whose instances already list "CN=Anna Maier", check that `getLastEditor` returns "Anna Maier", and check that one `removeInvolvedInstance` call leaves no such entry.